The test for saving a quote image to the gallery only checks that the saved file starts with the PNG signature. That passes even if the picture is blank or drawn with the wrong background, so it says little about what users actually get. The test should confirm that the saved image really is the rendered quote, with its title text sitting on a solid fill in one of the app's colors.

Right now the test in SingleActivityTest queries MediaStore for the saved entry and asserts that its display name is "quote1.png". It then opens the image stream, reads four bytes and compares them with the PNG magic number. That proves a PNG was written and nothing more. A transparent or empty bitmap passes, and so does a wrong background. Since the title's text is drawn over a solid fill chosen from R.array.androidcolors, a better check is to decode the stream with BitmapFactory, read the pixel at (0, 0) and assert it equals one of the colors in that array. Because the color is probably picked at random, I check membership with Arrays.stream(...).anyMatch rather than comparing against one expected value. If decoding fails, decodeStream returns null and the test errors out, which is still a failure. The corner pixel should be background rather than text, but I'm assuming the text is inset from the edge, and that assumption needs a look at the drawing code. Under Robolectric, decoded bitmaps may not keep their real pixel data, so the graphics mode the test runs in also needs checking.

After this, assertArrayEquals and the unused assertFalse import can go. I need imports for BitmapFactory and java.util.Arrays. No production code changes.